The tpreload handler in onCommand copies the incoming CommandSender into a second local variable named p and then uses p throughout. The name suggests a Player, but it can be the console. This is a pointless indirection that makes the handler harder to read. Clean it up without changing behaviour.

Right now onCommand assigns sender to a local `CommandSender p` and uses `p` for the permission check against `permissions.reload`, for the `misc.no-permission` message, and for the `misc.reloaded` message after reloadConfig(). The alias adds nothing. Its type is still CommandSender, so it was never cast to Player. The short name implies a player, which misleads anyone reading the code, since console senders go through the same path.

I'll drop the local and call `sender` directly in the three places. I won't introduce a Player cast or an instanceof check, because reload should keep working from the console exactly as it does now. The label check, the early return on missing permission, and the unconditional `return true` all stay as they are. A test only needs to confirm that a sender without the permission gets the no-permission message and no reload, and that a permitted sender, console included, gets the config reloaded and the reloaded message.